MainActivity is cluttered with code that does nothing. Several StringBuilder expressions are built and thrown away, and one findViewById call discards its result. There are casts the compiler does not need, and a local DrawerLayout variable exists only to make a single call. This noise makes the activity harder to read and raises IDE warnings. It can also mislead readers into thinking values are logged or views are cached. I want the dead statements and redundant casts gone and the file tidied, with no change in behaviour. The same cleanup should apply across the other activities, fragments and adapters.

Right now MainActivity does some work that has no effect. In onPageSelected, the callback builds a StringBuilder from the page index, drops it, and then calls binding.tabLayoutMain.setCurrentTab(i). The ad-settings response handler stores CLIENT_BANNER, CLIENT_INTERSTITIAL and CLIENT_VIDEO in prefs. After each store, it builds a matching StringBuilder from the same value and discards it. onStart builds a "Data : " string from the start counter and discards that too. During setup there is a bare findViewById(R.id.viewPager_main) whose result goes nowhere, and the line after the next reaches the pager through binding.viewPagerMain anyway. These look like leftover debug logging with the log call missing, or a lookup that was later replaced by the binding.

Before deleting anything I check for side effects, because a "dead" call that can throw still changes behaviour. In the JSON handler, each discarded builder calls job.getString with the same key that the prefs.setString line just before it has already read. If a key were missing, the JSONException would already come from the setString line, so removing the builder changes nothing. In onStart, prefs.getInt(AppUtils.KEY_START_COUNT) is a plain read, and the next line repeats it. findViewById only looks up a view, so dropping a call whose result is ignored is harmless. StringBuilder.append has no outside effect at all.

Next are the casts. BindingInflater.setContentView is cast to ActivityMainBinding. The same pattern appears in the login, sign-up, impression and success activities, in RewardsFragment's inflate call, and in WithdrawAdapter's bind call. Dropping these casts only compiles if those BindingInflater methods return a type inferred from the assignment target. That is probably already so, but it needs a check, and if not, the signatures have to change alongside. In the nav adapter, navItems.get(position) is cast to NavItem. I expect navItems is declared as a typed list of NavItem, and I will confirm this, because a raw list would break compilation without the cast. WithdrawAdapter's findViewById casts to TextView can go on the same condition that applies to findViewById's generic return type. I would look at the compile SDK before relying on that.

For the menu click, the local DrawerLayout variable exists only to call openDrawer(Gravity.LEFT, true). Calling it directly on binding.drawerLayout is the same call. With the local gone, the DrawerLayout import is unused and goes as well. I keep the existing comment about openDrawer throwing when there is no left drawer, since it is still true. I am not changing the gravity or the animate flag.

I considered adding real Log calls where the stray builders are, on the theory that logging was the intent. I am choosing not to. Nothing reads that output, and reviving logging would be a behaviour change hidden inside a cleanup. The other files get the same treatment for the same reason. That covers the unused AccountKit id and error.toString() in SignUpActivity, the unused rewardTag locals in RewardsFragment, and the ArrayList in WithdrawAdapter that the constructor overwrites right away.

Since nothing observable should change, the check is mostly that everything compiles and still runs the same way. Tapping img_menu should still open the left drawer. Selecting a page should still move the tab strip. The three CLIENT_* prefs should still hold the values with backslashes stripped. The start counter should still cycle through 0, 1 and 2 across onStart calls. A small test that feeds the ad-settings handler a sample JSON and reads back the prefs would lock in that last behaviour.